The home and all-goods screens carry small bits of clutter that make them harder to read and keep consistent. There are duplicate imports. Callback parameters have names that don't match what they carry, such as `isSuccess`, `totalPage` and `extraFlag`. There is a vague local name and a redundant cast. Tidy these up so that names and imports are clear and consistent, with no change to behaviour.

In HomeFragment, `StringUtils2` is imported twice. AllGoodsChildFragment has the same duplicate. The duplicates are harmless but noisy. The `StatusCallback.onStatus` overrides name their third int differently in each place: `totalPage` in one, `extraFlag` in the other, and neither is read. I'll use `requestCode` in both. That name probably matches what the interface passes, but I still need to check the declaration in StatusCallback. The Boolean on `showSlides` and `showList` is called `isSuccess`. I'll rename it to `loadingMore`, which I take to be its intended meaning. That should be confirmed against the view interface and its callers. Both method bodies are empty, so the rename can't change any logic.

Alongside this, AllGoodsChildFragment's `container1` becomes `parent`, the pager adapter returns `fragments.get(position)` without the extra cast, and HomeChildAdapter drops the desugar `ThrowableExtension` in favour of `e.printStackTrace()`. It also replaces the literal 30 with `ApiConfig.gridSpanCount`, so that constant must equal the grid's span count. Renaming parameters and imports adds nothing new to test. A quick build, plus checking that header and footer rows still span the full grid width, should be enough.